In the moving/activity feed list, rows whose action has no specific handling (such as WITH) keep whatever avatar and content a recycled row last showed. The result is wrong avatars and stale text appearing on those entries. They should show the default avatar and no content.

The getView switch in MovingAdapter sets the avatar and content only for the actions it handles, FOLLOW and the others. The default branch does nothing, and the current comment openly says those rows "leave the avatar and content as they were." Because convertView rows are recycled, an unhandled action inherits the previous entry's image and text. Worse, a still-pending avatar request stored in holder.tag can finish later and overwrite the row. So in default I cancel and null holder.tag, the same way the FOLLOW case already does, then set R.drawable.default_avatar_44 and hide holder.content.

Hiding content in one branch means every other branch has to undo it. Rather than add that to each case, I make holder.content visible once before the switch, and the default branch overrides it. That keeps the handled cases unchanged. A test should scroll a WITH row into a view recycled from a FOLLOW row. It should check that the avatar is the default, the content is gone, and a late avatar response no longer changes it. It should also check that a FOLLOW row reusing a view from a WITH row shows its content again.